The list adapters for the stock, sale and received today reports, receipts, duplicate bills, single orders, delivery confirmation and RBK order acknowledgement all cast every `findViewById` result to `TextView`, `CheckBox` or `RadioButton`. Those casts are redundant now that the lookup is generic. They add noise and draw lint warnings, and in some files they are the only reason for an otherwise unused `TextView` import. The adapters should be cleaned up with no change in what any row displays.

In `CustomStockTodayReportAdapter.getView`, each bind looks up eight views (company, plant, product, opening balance, received, total, sale and closing balance) and casts each to `TextView` before storing it on the holder. The comment there says this happens on every bind, for both new and recycled rows. The generic `findViewById` already returns the type of the field it is assigned to, so the casts add nothing. I drop them and keep the lookups, ids and later `setText` calls exactly as they are.

Once the casts are gone, this file's `TextView` import appears to be used only by them, so I remove it too. That only compiles if nothing else in the file names `TextView`. The holder's field types are probably declared somewhere the import isn't needed, but I still need to check that, and the compiler will tell me. The generic lookup also depends on the compile SDK being new enough, which I want to confirm in the build config.

The same cleanup applies to the sibling adapters: received, sale, confirmation of delivery, single order, receipt, RBK order ack, duplicate bill and the duplicate bill receipt. In the RBK adapter the `CheckBox` cast goes too, and in the duplicate bill adapter the `RadioButton` cast. I remove each adapter's `TextView` import only where no other use remains. I'm not fixing the recycling pattern here, only the casts. For verification, the app should build with fewer lint warnings, and each report list should still show the same text in the same columns when scrolling reuses rows.